The video codec configuration is carried in a class named as if it were an encryption key. Its fields have key-like names: name, iv, mac, keyData and version. In fact they hold the mime type, the SPS, PPS and VPS parameter sets, and a frame rate. Anyone reading the HEVC/AVC setup code in the WebRTC and MPEG-TS paths is misled. Video config should be expressed in codec terms, with no change in the bytes produced.

Right now the kind-5 constructor of VideoCodecConfig takes a CipherKey. For "video/avc" or "video/hevc" it builds label by start-code-prefixing iv and then mac. For HEVC it also puts the prefixed keyData in front. For AVC, data is copyRange(iv, 1, 3). It also copies name into value and version into count. The comments already have to translate, saying "iv" where SPS is meant. WorkerThread does the same thing when it builds the avcPrefix/SPS/PPS config, so it is clear that iv, mac and keyData are SPS, PPS and VPS. I plan to replace the type with a CodecParameterSets that has mimeType, sps, pps, vps and frameRate. I will not just add comments, because the wrong names leak into StreamBuffer.videoConfig, WorkerThread and WebRtcConnectionTask, and a comment cannot fix that.

This has to be a pure rename. The concatenation order stays the same, the HEVC VPS still goes first, the AVC copyRange arguments stay at 1 and 3, and non-AVC/HEVC names still leave label and data null. Every producer that fills StreamBuffer.videoConfig needs updating too. I still need to check that each one assigns the right arrays to sps, pps and vps. The WebRtcConnectionTask local named cipherKey that holds an AudioConfig also gets a sensible name. A test should check that label and data match the old byte output for AVC, HEVC and an unknown mime type. It should also check that value and count come from mimeType and frameRate.